The liuyao casting test only calls the start button's click handler twelve times and then checks the resulting hexagram. It never shows that, on a real phone-sized screen, a finger tap on 开始 reaches the button, or that the three coins are laid out, visible and turning while a toss runs. A layout or animation regression could leave blank or frozen coins and the test would still pass. The test should cast the first toss the way a user does at phone size, prove that each coin is visibly drawn and turns, and then finish the six lines and check the hexagram as before.

Today coinsCastSixLinesAndHexagramShown gets a LiuyaoFragment from open() and calls performClick on pai02StartButton twice per toss, six times over. It then checks the 排盘 result views through inside() and shown(). performClick skips hit testing and layout, so the test says nothing about whether the button can be tapped on a small screen. It also never draws the coins, so it cannot tell a turning coin from a blank, zero-sized or frozen one. That is the gap I want to close.

I am pinning the test to a phone configuration with the Robolectric qualifiers w360dp-h740dp-xhdpi. I am also switching it to native graphics mode so that views draw real pixels. Instead of open(), I reach the page through openShown("六爻排盘"), which gives me the ActivityZysmCoreTab, and take liuyaoFragment from it. After idling the main looper for 400 ms, I assert that paiGroup has cpPai02 checked, since the start button and coins belong to that mode. The first toss goes through tapOnPage(tab, pai02StartButton), so a real touch has to land on the button. I should confirm that openShown and tapOnPage behave the way I expect and that ShadowLooper and TimeUnit are already imported in the class.

The animation is the tricky part. The coins spin until 停止 with an endless animator, and Robolectric ends an endless animator after two turns when the clock runs freely. So I pause ShadowChoreographer before tapping. Frames then advance only when I move the clock. I check that each of tong01Image, tong02Image and tong03Image is shown and has positive width and height, and I snapshot each one. Next I step six 16 ms frames and snapshot again. Pixel comparison is more honest than reading getRotation, because it proves something visible actually changed on screen.

The snapshot helper draws a view onto a white bitmap of the view's size. View.draw does not apply the view's own rotation property, so the helper rotates the canvas by getRotation about the view's centre first. That way a coin turned by the animator is drawn turned. If the spin is done some other way, for example by changing the drawable, the plain draw should still pick it up. A 3D rotation about another axis would not be caught, and that is worth checking against the fragment's animator. Two thresholds guard the result. At least a quarter of the coin's area must differ from white, so a blank or transparent coin fails. At least one pixel in twenty must differ between the two snapshots, so a frozen coin fails. The messages report the counts against the area to make failures readable.

After the check I tap the start button again to stop the toss, then unpause the choreographer so the rest runs normally. The tapped toss counts as the first line, so the remaining loop starts at 1 and runs to 6 using the existing double performClick. The hexagram and layout assertions after it stay as they are. Nothing outside the test needs to change.

The test should therefore pin down four things at phone size: the correct chip is selected, a tap on 开始 starts the toss, all three coins are visible with real size and at least a quarter of their pixels non-white, and their drawing changes within a few frames. It should also keep proving that six tosses produce the 排盘 layout.